Two things go wrong with arrays in the interpreter. If an index other than the last one in a multidimensional array is out of range, the interpreter crashes with a raw Java exception instead of giving its own out-of-range error. Also, a new array of texto has null elements instead of empty text, so reading an element before assigning it misbehaves. Both should behave the way caractere arrays and last-index errors already do.

In getVariable, the loop that walks into nested vectors for every index but the last sits outside the try. Only the final vv.get is guarded, so a bad first or middle index throws from vv.get(indices[i]) and escapes. The same error path should cover every dimension. The simplest fix is to open the try before the loop, so the existing catch(Exception e) handles any out-of-range index and exits with -1. With one dimension the loop never runs, so that case behaves as before. I'll update the doc comment to say "an out-of-range index" and "the indices". I still need to check that the catch body prints every index as written in the source (index + vde), not just the last one.

In createVector, the innermost switch sets caractere elements to an empty String, but const_texto has no case and falls through with valor null. Concatenating or comparing such an element later would probably fail or print "null". I'll add const_texto as a fall-through into the caractere case, since both store a String, and drop "including const_texto" from the comment. Tests should check two things. First, a two-dimensional array indexed out of range in its first dimension reports the interpreter error and exits with -1. Second, an unassigned element of a texto array reads as empty text.